While a cell is recording, its toolbar gives no sign of it, because the play window's toolbar calls do nothing. Starting a toolbar button flash returns false, and titles and images are ignored. A recording cell should show a record mark that blinks while recording runs and goes away when recording stops, so users can see which cells are recording.

Right now the play window's toolbar methods (setToolbarText, cleanToolbarText, startToolbarBtnFlash, stopToolbarBtnFlash, setToolbarImageVisible, showToolbarImage and setToolbarImage) are empty or return false. Whatever calls them during recording gets no visible result. The cell already has a status bar, CellWinStatusbar with id 0x5F000010, which holds the stream type and speed texts, so I want to build the toolbar there rather than add a second overlay view. The bar needs a title text at the far left and image buttons that are created lazily for each flag index and start out GONE. Flashing can use the existing handler: one message toggles between VISIBLE and INVISIBLE every 500 ms and posts itself again. Start removes any pending toggle first so toggles never stack up. If the button has no picture yet, start falls back to the Record_Image resource. Stop removes the toggle and sets the button to GONE.

In the play jobs test I also want to check the mark, not only the file counts. After recording starts, I take the last child of the cell's status bar. I advance the main looper by 500 ms and assert that the mark has a drawable, was not GONE, and has changed visibility. After stopping, I assert that it is GONE.